The coroutine code still passes its continuations around as an unclear local type, ft3, rather than the standard Kotlin Continuation. The fragment's CoroutineAction calls cast their null continuation argument to ft3, so they don't line up with the rest of the code being moved onto Kotlin's real coroutine types. Callers and signatures should use kotlin.coroutines.Continuation so the project compiles and reads consistently against the Kotlin runtime.

In the onboarding fragment there are four places that launch work with a new CoroutineAction. Each one passes the repository or the fragment, a value, state-machine object or binding, a null continuation cast to ft3, and an integer selector (8, 9, 10, 11). The explicit cast is probably there only to pick the constructor overload. Elsewhere, interfaces like AsyncProvider.fetch and ErrorSink.awaitResult are switching their continuation parameter from ft3 to kotlin.coroutines.Continuation. The continuation frames are also being moved onto the invokeSuspend override. Once CoroutineAction's constructor takes a Continuation, a null cast to ft3 either stops compiling or resolves to the wrong overload.

The fix in this file is narrow. I'll import kotlin.coroutines.Continuation and change each of the four casts from ft3 to Continuation, leaving the arguments, selectors and trailing 3 alone. I'm keeping the cast instead of passing a bare null, because the cast keeps overload resolution unambiguous if CoroutineAction has other constructors. That is something I still need to check on CoroutineAction itself. I also need to confirm that its constructor signature really changes to Continuation, and that no other caller still casts to ft3. Runtime behaviour should be unchanged, since only the static type of a null changes. The useful checks are a successful compile and an onboarding flow that still runs the name-step actions the same way, including the branch taken when no name has been entered yet.